The derived combat numbers in the player stats are named as if they were skill charge and skill power. In battle, though, they are used as the target's chance to dodge and the attacker's chance to land a critical hit, and the battle log already labels them 闪躲 and 暴击. The equipment and stat-preview screens inherit the same misleading names. This makes the menu code and the balancing formulas hard to follow. I want these values, their setters and helper formulas, and the stat total they derive from named for what they actually are: dodge, critical and agility. Game behaviour and numbers must not change.

The menu's stat preview fills a six-row statTable. Row 4 is seeded from playerStats.getSkillCharge() and row 5 from getSkillPower(). When a stat row changes, or an equipment candidate is compared with the item currently equipped, it recomputes these rows through PlayerStats.calcSkillCharge(agility, talent, bone) and calcSkillPower(agility, outerPower, talent, spirit). The call sites already pass agility, talent, bone, outerPower and spirit. In PlayerStats, though, the parameters are called skill, atk, def and vit, str, atk, def. Those labels have nothing to do with what the callers pass.

The battle engine shows what the numbers really mean. getSkillCharge() is compared against a roll from 1 to 100, scaled by the attacker's hitBonus, to decide an evade. getSkillPower() is compared against a roll to decide a critical hit. The debug lines print them as 闪躲 and 暴击. So these are dodge and critical percentages, and the "skill" naming is simply wrong. The same problem affects getSkillTotal: it sums stats[5][0] and stats[5][1], which is the agility row feeding both formulas. Nearby, the 敏捷 comment sits above getSpiritTotal, which probably should read as spirit instead.

I'll do a straight rename across the project rather than add new names beside the old ones as aliases. Keeping both spellings invites callers to drift between them, and every caller is inside this game, so nothing external depends on the old names. I'm also not folding any formula rework into this. The arithmetic stays exactly as it is: dodge is ((agility << 1) + talent + bone) / 20, and critical is ((agility << 2) + talent + (outerPower << 1) + (spirit << 1)) / 20. Only the parameter names change, so each argument lines up with what callers already pass.

In this menu file I'll keep the statTable layout and indices as they are. In the row-change switch, row 4 column 1 gets the dodge formula plus 10 and row 4 column 2 gets the critical formula plus 10. In the equipment preview, rows 4 and 5 hold dodge and critical. I'm only swapping identifiers, not moving values between cells, so anything that draws these cells behaves the same. The equipment-diff branch and the no-current-item branch both need the renamed calls, so neither is left on the old names.

The rename has to land everywhere at once or the build breaks. That covers the getters, setters and static helpers in PlayerStats, and its recalcDerived comment should describe critical and dodge percentages. It also covers the dodge and crit checks in BattleEngine for normal attacks and skills, the enemy setup in FightScene that calls the setters, and the Limits damage formulas that use the agility total. The battle tests set these values directly and need the new setter names too. I'll also search for any other use of the old names, such as save/load code, which still needs a look.

Tests should pin down that behaviour does not change. Setting critical to 100 must still force a crit, and setting dodge to 0 must still rule out evasion. A small check of calcDodge and calcCritical on fixed inputs, compared against hand-computed values, would catch anyone reordering parameters while renaming. That matters most for calcCritical, whose four int arguments are easy to transpose.